The service behind the "Continue reading" carousel and its related types carry an unclear name, GalmeNia, that says nothing about what they do. They should be renamed so the name plainly describes continuing studies, consistently across app code and tests, without changing behaviour.

Today the singleton obtained through obtain(context) is GalmeNiaService in app.reader.study. It stores study sessions, decides which are still worth continuing, and exposes resetStorage, saveSession and migrateLegacyStudies. Its data-source interface, item model, view model and carousel test all share the same opaque prefix. In this test file the name appears only in the import and in the @Before hook, which resets storage so each case starts with no lesson in the carousel. The reset matters because the store outlives a single case in this JVM.

I am doing a plain rename to ContinueStudying everywhere, including Java callers going through Companion, the ReadViewModel constructor parameter and job field, the log tag, and the carousel test's package and class. I am not adding a typealias, because a half-kept old name would only prolong the confusion. Behaviour stays the same. The existing tests should compile and pass with only the rename applied, and the reset before each case must keep leaving the carousel empty.